The car assistant list shows stale state when items are recycled while scrolling. A card that was switched to its second-level tag view can come back still showing that view. The radar chart gains another data series every time it rebinds. The strategy carousel keeps piling up scroll listeners. Separately, every link tap goes to one hardcoded VR-car page instead of the URL that was actually tapped. Each card should look the same on every bind, and each tap should open its own link.

The adapter extends BaseRecycleViewAdapter, so holders are reused. Several bind branches change view state or add to a view without resetting it first. In the tag card, tapping iv_left returns from the second-level tags to the first level, so the bind code toggles rv_tags and re_tagtwo. A fresh bind never sets them back, and a recycled holder keeps whichever level it last showed. I make the bind explicitly show rv_tags and hide re_tagtwo, so every bind starts at the first level. The existing click handlers then switch levels as before.

The radar branch builds RadarData and calls radarView.addData, and addData probably accumulates series. I call radarView.clearRadarData() before the first addData, so a rebind redraws only the series built in that bind. The PagerSnapHelper branch already clears the fling listener so attachToRecyclerView doesn't throw on a recycled view. Scroll listeners added in this branch, or by the snap helper, still stack up, so I call clearOnScrollListeners() next to setOnFlingListener(null). I still need to check that nothing else relies on a scroll listener on that RecyclerView.

In jump(String url), the first line overwrites the argument with a fixed pcautobrowser VR-car link, probably left over from debugging. Because of it, the prefix matching never sees the real URL. Removing that assignment lets the existing isEmpty check and the contains-based branches route the real link.

Tests should rebind the same holder several times and check three things: the tag card shows first-level tags, the radar holds only the series from the last bind, and only one scroll listener is active. They should also check that jump routes two different links to different targets.